Tapping the Huawei watch entry in the device list does nothing today. The launch of the watch screen is parked behind a comment until the watch screens are ready (issue 5). Those screens now exist, so picking the Huawei product when no Huawei watch is bound should open the watch screen and let the user scan for and bind one.

In DeviceAllFragment, the Huawei branch first looks in DeviceCache.platformSupportDevices for a HUAWEI entry with state 1. If one is found, it shows the "already bound" error toast with the device name. If none is found, the branch reaches a commented-out call to HwDeviceActivity.start, so the tap is silently dropped. The import is commented out the same way, with the same issue-5 note. The fix is to restore both: the import, and the start call with requireContext() and the clicked PlatformSupportDevice model. The bound-device check stays exactly as it is, so a user who already has a bound watch still gets only the toast.

The QN scale import keeps its issue-7 comment because it is a separate piece of work. DeviceBindFragment has the matching commented-out HUAWEI branch in its `when`, which needs restoring so bound watches open the screen too. The watch fragments need their imports to compile. A Robolectric test of HwDeviceActivity should pin down that opening it with a PlatformSupportDevice scans for watches and that connecting to one binds it.